The camera preview screen's tests cannot reach several paths that matter on real devices. The test camera never stops its preview when a picture is taken. It cannot report smooth zoom support, and it cannot show which smooth zoom targets were requested. It cannot refuse to open the way a camera held by another app does. It always offers exactly one back and one front camera. Because of this, fixes to smooth zoom handling, to failing to open a busy camera, and to pausing or rotating with no camera open go untested. The test camera should be able to set up each of these situations.

Today the shadow hands the test's JPEG straight to the picture callback from takePicture and leaves the preview running. On a device the preview stops when a picture is taken, so the screen's flow after a capture is tested under unrealistic conditions. I'll call stopPreview before the callback. getParameters marks zoom as supported and sets max-zoom only when maxZoom is not negative. I'll report smooth-zoom-supported from a new static switch inside that same block. The screen is being changed to start one smooth zoom and hold further volume keys until the zoom listener says the zoom has stopped. A test therefore needs startSmoothZoom to record each requested value and do nothing else. The test can then fire the listener itself and assert that only one start happened in between. Recording the values and leaving the animation to the test keeps the timing under the test's control.

The screen's open path now retries once after a wait, and a second failure should be told to the user instead of escaping. To cover that, I'll add a static open override. When a busy switch is set it throws a RuntimeException whose message is "Fail to connect to camera service"; otherwise it defers to ShadowCamera.open. The switch stays set across the retry, so both attempts fail, and that is the case the test needs.

installBackAndFront hard-codes two cameras. Pause and configuration changes with no camera open probably need a device with no back camera, or with none at all. I'll generalise it into a varargs installer that takes one facing per id and keep installBackAndFront as a call to it. Every new static is global, so the installer has to reset smooth zoom support, the busy switch and the recorded zoom list, as it already resets maxZoom. Otherwise one test's state leaks into the next. Tests should pin down a single recorded start until the listener reports the zoom stopped, a user-facing failure when the camera is busy, and no crash when pausing or rotating without a camera.